The sub-account screen no longer fits the shared helpers the other store screens are moving to. It still uses the old base-class `context` field, the adapter's `bindItem` hook, `AppSettings.get`, `ActivityUtils.showMessage` and `dismissDialog`. Its callbacks are inline lambdas, while the fund and turnover screens hand off to named callbacks backed by static handlers. Please bring it in line so it builds against the updated base class, adapter and utilities. Listing, paging, pull-to-refresh, editing and the confirm-then-delete flow must behave exactly as they do now.

Today the activity works entirely through the inherited `context` field. It builds its layout manager, divider drawable and adapter from it, and starts `AddSubAccountActivity` with it. The row adapter overrides `bindItem`. Every asynchronous step is an inline lambda: the two buttons of the delete confirmation, the `company_sub_account/update` response, the `company_sub_account/list` response, and the edit and delete taps on each row. Errors go through `ActivityUtils.showMessage`, progress dialogs close through `dismissDialog`, and the store id is read with `AppSettings.get("key_store_id")`.

The sibling screens show where the shared code is going. FundActivity already uses `activity` and `showToast`, and now reads the store id with `AppSettings.getValue`. TurnoverActivity moves from `context` to `activity`, from `bindItem` to `convert`, and from `get` to `getValue`. Both replace their lambdas with named callbacks that call a static handler on the activity, passing the activity and the captured values in explicitly. The base class and utilities are probably changing alongside these screens, so this file has to follow or it stops compiling. I'll take the same shape here rather than keep lambdas. A mixed style across near-identical screens is harder to maintain, and the shared pattern is clearly the direction the project is taking.

Each lambda body becomes a static handler. The negative button only dismisses. The positive button calls `updateAccount(params)`. The update response closes the progress dialog, shows the error or resets `pageNo` to 1 and calls `loadAccounts()`. The edit tap builds a bundle with `key_id`, `key_name` and `key_tel` and opens the edit screen. The delete tap calls `deleteAccount` with the row id. The list response handles paging. Because these handlers are static, fields such as `pageNo`, `accounts`, `adapter`, `xRecyclerView` and `rlSubAccountEmpty` are reached through the passed activity. The handler names are unclear, and two of them share a name but differ in their parameter lists, which Java accepts as overloads. The callback objects still need writing, and their `create` and `getInstance` factories must match these signatures.

The paging logic has to carry over exactly. On page 1, the empty view follows whether the returned list is empty, `refreshComplete` runs, and `accounts` is cleared only when the response arrives, so old rows stay on screen until then. On later pages, `loadMoreComplete` runs instead. Rows are appended and `pageNo` advances only while `pageMax > 0 && pageNo <= pageMax`. With pageMax 3, the page number stops at 4. With pageMax 0, the list stays empty. `accounts` must never be reassigned, because the adapter holds that same list. Listeners are still set again on every bind, so a recycled row acts on its current item.

Two helper swaps need a look rather than an assumption. `dismissDelayed` may not close the progress dialog at the same moment `dismissDialog` did. `showToast` may present errors differently from `showMessage`. I'm following the sibling screens here, but I should check both helpers to confirm that nothing depends on the dialog being gone before the reload starts its own progress dialog.

Tests should cover the following. Confirming a delete sends status 0 for the id and then reloads from page 1. Cancelling only dismisses the dialog. The edit tap passes the three string extras, and the title-bar action passes none. A pageMax of 3 leaves `pageNo` at 4 after extra load-more calls. A pageMax of 0 leaves the list empty. The empty view tracks only the first page. A non-zero response code shows the message and leaves the list untouched.